The favorites screen shows its loading, error and empty states with the standard empty-state view, which looks out of place next to the screen's light styling. It should use the existing light variant of the empty-state view, JeaLightEmptyLayout, instead. The behaviour must not change: a loading indicator while the favorites request runs, nothing over the content once a reply arrives, and a network-error state plus the existing toast and empty prompt when the request fails. The aim is purely visual consistency, without any change in when each state appears.

Today the activity holds its error view as a JeaEmptyLayout, casts the view found at R.id.error_layout to that type, and drives it through three constants. It sets NETWORK_LOADING when the screen is set up, HIDE_LAYOUT in the success callback before it checks the reply, and NETWORK_ERROR in the Volley error callback, just before the toast and setEmptyState(true). showCategories also sets HIDE_LAYOUT before it reorders the groups. The view itself is what needs to change, not any of this logic.

I will point the import, the field type, the cast and every constant reference at JeaLightEmptyLayout, which already sits in the same view.empty package. I prefer a straight type swap over keeping JeaEmptyLayout and restyling it from this activity. A restyle would copy look-and-feel code into one screen, while the light class probably already holds that styling. I am also not changing how the constants flow into setErrorType. The code comments talk about error types 4 and 1, so I still need to confirm that the light class defines NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, and that they mean the same states. If it keeps the same numbers, those comments stay accurate.

The cast is the risky part. findViewById on R.id.error_layout now has to return a JeaLightEmptyLayout. If the layout resource still declares the old class, the activity fails with a ClassCastException as soon as it opens. I have to check that resource and switch the element there as well, or make sure it already uses the light class. The click listener on errorLayout stays as it is. I should still check that the light view passes clicks through the same way, because the activity's onClick probably depends on that to retry after an error.

A test should open the activity and confirm that it inflates without a cast failure and shows the loading state at first. A successful reply, whether or not it holds items, should hide the layout; a reply that is not code 1 or has an empty list should still show the empty prompt. A failed request should leave the network-error state showing, together with the toast and the empty prompt. Tapping the error view should still reach the activity's click handler.